Quote decoding in QuoteAdapter goes wrong whenever a received packet contains a byte with the high bit set (0x80 to 0xff). The hex string comes out malformed, and parsing a field can throw. Packets should decode correctly for every byte value from 0x00 to 0xff.

Right now QuoteAdapter turns each incoming byte into hex with Integer.toHexString(it.toInt()). Kotlin bytes are signed, so a byte such as 0x80 sign-extends to a negative int and comes out as "ffffff80". That breaks the two-character-per-byte tokens that the fixed offsets and the bArrayRegex matching rely on. The fix is to mask the value with and 0xff before formatting. The existing one-digit padding stays as it is, so 0x0a still becomes "0a".

In the other direction, each token is parsed back with toByte(16). That function range-checks against -128..127, so a token like "80" or "ff" throws NumberFormatException. Parsing with toInt(16) and then truncating through toByte() gives the right bit pattern. A test should round-trip a packet that contains 0x7f, 0x80 and 0xff and check that the token positions and the message bytes come out intact.